The Site Manager dialog has two problems when it is closed with unsaved edits. If I close it with the window's close button and answer Cancel to "Do you want to save the changes for the site?", the dialog still disappears. If I answer Yes, my edits are not written into the site. The tree is only flagged as modified. Cancel should keep the dialog open, and Yes should really save the edited values, as connecting does. Separately, the dialog has to keep working now that sessions and browser panes are the directory-panel types: preselecting the current site and connecting must still work.

Right now the dialog sets `DISPOSE_ON_CLOSE` and also installs a `WindowAdapter` whose `windowClosing` calls `close()`. The existing comment explains the result: `close()` runs first and may return early on Cancel, but Swing then disposes the window anyway. So Cancel from the window's close button has no effect. The cause is the default close operation itself. Swing disposes the window after the listeners return, so nothing inside `close()` can stop it. The right fix is to switch to `DO_NOTHING_ON_CLOSE` and leave the decision entirely to `close()`. I still need to check that `close()` disposes the dialog on its own for Yes, No and the unchanged case. Otherwise the window would never close.

The second problem sits in the `changed` branch of `close()`. On `YES_OPTION` it only calls `siteTree.setModified(true)`, so the editor's values never reach the site or its tree node. `connect()` already does this properly by applying the editor to the site and then the site to the node. I'll make Yes do the same: call `sitePanel.applyTo(site)`, then `site.updateFrom(node, true)`, then mark the tree modified. Copying the connect path is better than inventing a separate save routine, because both exits then store a site the same way. The No path stays as it is and discards the edits. Cancel still returns early, and with the new close operation that return now actually keeps the dialog open.

The rest is a type migration that other files force. `getCurrentSession()` now yields a `BaseDirectoryPanel`, and the local check becomes `LocalDirectoryPanel`. The remote pane is now `RemoteDirectoryPanel`, and connection parameters are now a `RemoteFile` built with `RemoteFile.create(site, site.getDefaultPath())` in place of `ConnectionParams.of`. `RemoteDirectoryPanel` gains `getParams()`, which returns the folder currently shown, and `connect(RemoteFile, boolean)`, which opens that file's site through `MainFrame`. With those, the preselection block and the connect block keep their shape. The `(RemoteFile)` cast on `getParams()` becomes redundant but harmless. `cp.getSite()` is still cast to `FtpSite`, so I should check that every remote pane's site really is one.

Some edge cases stay as they are. When there is no session, or only a local one, a local session is created, so `current` is non-null afterwards. The site is preselected only when `current` is a `RemoteDirectoryPanel` with non-null params. If no browser exists when connecting, the connector is asked to create one using `current.getName()`. If there is still none, the method returns without disposing. Other callers of the old `Session`, `BrowserPanel` and `ConnectionParams` names probably need the same update, so a project-wide search is worthwhile.

Tests should cover the following:
- Closing through the window close button with a pending change and answering Cancel leaves the dialog visible and the site unchanged.
- Answering Yes writes the editor's values into the site and its node, and marks the tree modified.
- Answering No disposes the dialog without applying anything.
- Closing with no changes disposes it directly.
- A remote pane with params preselects its site in the tree.